The editor test that runs the net finder's introspection sometimes misbehaves. It waits for the introspection window to show the job's exit-value message and then presses OK. The condition reads the log pane's text from the test thread while the event thread is still writing the log into that pane. This cross-thread read can fail or see inconsistent text, which makes the test flaky. The wait should read the log only after the event thread's pending updates are done.

The condition passed to whenShown currently calls getText() directly on the JEditorPane it finds in the introspection window. The condition runs outside the event dispatch thread. Meanwhile the introspection keeps appending its log to that pane, probably through the event thread. Swing text components are not meant to be read from another thread during edits, so the read can race with document changes. It may then miss the exit-value line, or even throw mid-update, and the test turns flaky. The OK button's isEnabled() check in the same condition is a simple property read, and I'll leave it as it is.

My plan is a small static helper in the test class. It wraps pane::getText in a FutureTask, hands that task to SwingUtilities.invokeLater, and blocks on get(). The read then happens on the event thread, after the log writes already queued ahead of it. I'd rather not use invokeAndWait, because a FutureTask gives me the value directly and keeps the catch simple. If the get fails, because of an interruption or an exception inside getText, the helper returns an empty string. The condition is then simply false and whenShown checks again later, instead of the test failing. A deadlock would happen only if the condition itself ran on the event thread. That probably isn't the case, though how whenShown calls it still needs a look. The only other edits are the two imports the helper needs and routing the existing condition's text read through the helper.